The zip extraction in StickerResActivity leaks file handles: if reading an entry fails, or extraction returns early, the zip input stream and the current output file stay open. Sticker unpacking should always release its streams, whether it succeeds, gives up, or throws.

The extraction method opens a ZipInputStream over fis and, per file entry, a FileOutputStream named fos. Both are closed only at the end of the happy path. If zis.read or fos.write throws, fos is never closed. If createNewFile fails, the method returns "" early, and zis is left open. Any exception in the entry loop skips zis.close() as well. On a device that unpacks many sticker packs, these leaks add up.

I'll wrap the entry loop in a try/finally that closes zis, and wrap the copy loop in a try/finally that closes fos. I'm not switching to try-with-resources, so the structure matches the same fix in StickerAdapter, ZipUtils, ZipUtil and AssetFileExtractor. The return values stay as they are: topDir on success, "" on failure. Closing zis should also close fis beneath it. A test should force a failure partway through an entry and check that both streams end up closed. It should also cover the early "" return.